Activities that the application registers for bulk finishing stay in its tracking list after they are destroyed. The list keeps growing, holds on to dead activities, and a later finish-all call reaches activities that are already gone. A destroyed activity should stop being tracked, and a test should confirm this.

MyApplication keeps an activityList. addActivity appends to it, and finishAll walks the list and finishes each entry. Nothing ever takes an entry out. ParentActivity's onDestroy only calls super, so an activity whose lifecycle ends normally keeps its reference in the application-level list. That leaks the activity, and finishAll goes on to call finish on destroyed instances. The fix is a matching removal method on MyApplication that pulls the given activity out of the list. ParentActivity calls it from onDestroy, the natural counterpart to where registration probably happens. I'd rather have each activity remove itself than have finishAll skip finished entries, because skipping would still leave the leak in place. Removing an activity that was never added is a harmless no-op with List.remove.

In UICoreTest I extend the existing lifecycle test. It builds a ParentActivity, sets it up, destroys it, and reads activityList through ReflectionHelpers, since the list has no public accessor. It then asserts that the destroyed activity is no longer there. The existing finishAll assertion on the two live activities stays the same.